A community video content item should play its embedded player on the detail screen. Today no test covers this. Under Robolectric the WebView gets no size, so nobody can tell whether the player loads the video's embed page or is visible and tappable. A test should open the video content and prove both.

In CommunityContentCommentsTest, the tests open a community through a deep link, tap into a content item and check comments and likes on CommunityContentDetailActivity. None of them look at the media player, R.id.ivMediaPlayer, which is a WebView. Robolectric's stock WebView measures to nothing and draws nothing, so a test that taps it would fail, or would pass without meaning anything. A shadow that takes its exact layout size, keeps wrap_content at 0 and uses View's own setFrame is being brought in with this work. It has to be registered for the test, probably through the project's shadow config, which still needs a look.

The test opens community 3, taps "Painting the courtyard wall" and takes the next activity. It then waits until shadowOf(player).lastLoadedUrl ends with "76979871", because the load may be async. Finally it calls tap(player), which checks that the view has a size. I want to check the URL suffix rather than the whole URL so the embed host stays free to change. If the player's layout ever went to wrap_content, the tap would fail, and that is exactly what the test should catch. New imports are needed for WebView and Shadows.shadowOf.